Serializing a ButtonVo fails whenever it carries extend data, a border or a background. The outer class is Serializable, but its nested bean types are not, so Java serialization throws NotSerializableException. A ButtonVo should serialize and deserialize completely with all of its nested data.

ButtonVo already implements Serializable. Its static nested classes ExtendVOBean, MakeMoneyBean, BorderBean and BackgroundBean each declare a serialVersionUID, but none of them implements Serializable. Default Java serialization walks the object graph, so as soon as one of these beans is referenced from a ButtonVo it hits a non-serializable type and throws NotSerializableException. The serialVersionUID fields suggest serializability was intended all along. Each class also has a static transient FlashChange field. It is static, so it is never serialized and needs nothing done to it.

The simplest fix is to make all four nested classes implement Serializable and keep their existing serialVersionUID values. I could mark the fields that point to these beans as transient, or write custom writeObject logic, but that would drop the data or add code to maintain. MakeMoneyBean sits inside ExtendVOBean, probably as list entries, so it needs the interface too. The list type itself must also be serializable, and that still needs a look. A test should round-trip a fully populated ButtonVo through ObjectOutputStream and ObjectInputStream and check that the extend entries, border colour and width, and background colour and image all survive.